In the base fragment and base activity, the field that holds the activity-result launcher has the same name as the framework method `registerForActivityResult` that creates it. A line that reads `registerForActivityResult = registerForActivityResult(contract) …` is confusing, and it is easy to mistake the property for the call. The field should get a name that says what it holds. Behaviour should stay exactly the same.

Right now `BaseFragment` stores the `ActivityResultLauncher<Intent>` in a private nullable property called `registerForActivityResult`. The same code then calls the framework's `registerForActivityResult(contract)` in `onViewCreated` and assigns the result to that property. Kotlin resolves the two because one is a property and one is a function call. Still, anyone reading `startActivityForResult` or `onDestroyView` sees `registerForActivityResult?.launch(intent)` and `registerForActivityResult?.unregister()`, which look like calls to the registration API instead of uses of a stored launcher.

`BaseActivity` has the same pattern, so I rename the property to `activityResultLauncher` in both classes. That covers the declaration, the assignment at registration, `launch` in `startActivityForResult`, and the `unregister()` and null-out in `onDestroyView` or `onDestroy`. The property is private, so no subclass or caller depends on its name. Other references to the old name in the project probably still need a check. The registration timing, the callback handling and the cleanup order all stay as they are. No new test is needed beyond confirming that both classes still compile and that a result is still delivered to the stored callback.